In the log4 template of the xmsw_ddxmsw translet, every branch that divides the value and recurses first fetches a node from the document's typed axis iterator and stores it in a local that nothing reads. This costs an iterator setup and traversal on every recursive step and clutters the code. The branches should do only their real work and return the same results as today.

Each branch of the log4 recursion compares value against 65536, 256 or 16, with an else branch for the rest. It computes the floored quotient, adds 8, 4, 2 or 1 to result, and calls log4 again with those two doubles. Before that, each branch also calls document.getTypedAxisIterator(3, 14).setStartNode(current).next() and stores the int in logNode. Nothing in the branch reads logNode, and the recursive call passes current, not logNode. The call is probably a leftover from a variable binding in the template that the computation no longer uses. Since the value is dead, the fix is to drop that statement from all four branches. I won't route logNode into the call or cache one iterator for the whole template, because nothing needs the node at all.

The one risk is side effects. Creating a typed axis iterator and calling next() on it should only read from the DOM, but I still need to check that the iterator used for this axis and type does not change shared state that later code in the translet relies on. The quotient and newResult arithmetic, and the arguments to log4, stay exactly as they are. A test should run the template on values that hit each threshold and the final else branch, including values at the boundaries, and check that the output is unchanged.